The home screen's set-default sheet is still given two SheetCallback(9) objects for its callback slots. That type is being dropped or no longer fits the parameter type. These slots need no behaviour here, so the call should pass plain no-op callbacks and stop depending on SheetCallback.

In handleShowAppDefault, the call to SetAppDefaultUtils.showSetDefaultSheet passes the context, fragment manager, default state, file path, the "home" source tag, the mime type key, the config data and openFrom. The callback slots get a GuideSetAppDefaultLauncher with 0, then SheetCallback(9) twice, then a GuideSetAppDefaultLauncher with 1. The two SheetCallback instances carry an unclear constant 9 and probably do nothing useful on this screen. I want those two arguments to become empty lambdas. That lets the SheetCallback import go away, so this file no longer relies on that class.

This only compiles if those two parameters of showSetDefaultSheet are function types or functional (SAM) interfaces, probably () -> Unit. I still need to check the signature and update it elsewhere if it is not. I also need to find other callers that still build SheetCallback. The two launcher arguments stay as they are. A test should confirm the sheet still opens from home and that dismissing it or acting in it does not crash now that the callbacks are no-ops.